Tapping a home banner whose link has no query string, or has a query parameter with no value (such as "make=" or a bare flag), crashes the app. Such banners should still open, using whatever valid criteria the link holds, and ignoring the rest.

Right now the banner click handler splits `url` on '?' and reads `u[1]` unconditionally. Then it splits each '&' piece on '=' and passes `q[0]` and `q[1]` to `searchCriteria.appendSecondaryCriteria`. Both reads index past the end of the array for such links. A url without '?' gives a one-element `u`. A pair like "year=" or "flag" gives a one-element `q`: "flag" has no '=', and for "year=" `dropLastWhile { it.isEmpty() }` strips the trailing empty piece. The comment above the code even states these preconditions, but nothing enforces them.

I'll read the query part with `getOrElse(1) { "" }`, so a url with no '?' yields no pairs. For each pair I'll call `appendSecondaryCriteria` only when `q.size > 1`, so valueless keys are skipped and the other pairs still apply. I'm not rewriting this with a URI parser, to keep the behaviour the same for the links that already work. I'll update the comment to match. Tests should cover a url with no '?', a pair with an empty value, a bare key, and "make=X&year=Y" still producing both pairs.